NewNetWorkPreference reads and writes the single-download limit, stored under "mProgress" with a default of 50, through OnlineSwitchUtils. That helper's name suggests online feature switches, not plain preference storage. The preference should use the project's general shared-preference helper, in line with the rest of the codebase.

Right now NewNetWorkPreference restores the seek bar position with OnlineSwitchUtils.getIntSPValue("mProgress", 50). When a drag ends it saves the last reported value with OnlineSwitchUtils.putIntSPValue("mProgress", mProgress). Other classes such as ResBasePreview and ResCpdExchangeAppItem are switching their OnlineSwitchUtils imports to SharedPrefUtils, so this class should follow. Its calls are plain int reads and writes and don't need anything switch-specific. I'm changing only the import and the two call sites. I'm not adding a local wrapper, because a shim would just keep the old naming alive.

The key "mProgress" and the default 50 stay the same. What I still need to check is that SharedPrefUtils has getIntSPValue and putIntSPValue with the same signatures, and that they use the same preference file OnlineSwitchUtils used. If the file differs, users lose their saved limit. A test should confirm that a stored value survives across both helpers and that a fresh install shows 50.